Building the main activity produces a pile of "no cast needed" warnings. Nearly every view lookup in that class already names its view type and then casts the result to the same type again. The noise hides warnings that matter, and the doubled type on each line makes the click handler, the login dialog setup and the weather and message helpers harder to read. I want these redundant casts cleaned up, with no change to behaviour. Tapping a station in the list should open the same screens with the same extras, and the weather and message sections should show or hide exactly as they do today.

Throughout the activity, views are fetched with the generic form of findViewById, for example findViewById<TextView>(R.id.stationType), and then followed by "as TextView". The type argument already makes the call return a TextView, seen from Kotlin as a platform type, so the cast repeats the same type. The compiler flags each one. This happens in the list view setup, in the item click listener that fills the Intent for StationsDetailsActivity, in the arguments passed to showTBSLoginDialog, in hideallStationsType, in the TBS username and password lookups inside the SOAP call, and in DoChangeWeatherIcon and GetMessageNote.

The fix is to drop the trailing cast and keep the type argument, since that argument alone fixes the return type. In the click listener many calls had extra parentheses around the cast so that .text could be read from the result. Those parentheses go too, leaving view.findViewById<TextView>(R.id.stationSEQ).text and similar. The extras keep the same keys and the same CharSequence values, so StationsDetailsActivity gets exactly what it got before. The TB branch still passes the three strings to showTBSLoginDialog in the same order.

I considered the other style the code points toward: drop the type argument and write the type on the variable instead, as in "val x: TextView = findViewById(...)". That is no shorter for the inline uses inside putExtra, and it would force a different form in different places. I also considered moving to view binding, but that is a much larger change than removing warnings calls for. Keeping the type argument and deleting the cast changes the least per line.

The lookup of the weather icon in DoChangeWeatherIcon stays as it is. It calls findViewById<View>(R.id.notifimage_low_level_alarm) and then casts to ImageView. That is a real downcast, not a redundant one, and the compiler does not flag it. Changing its type argument is outside the scope of this cleanup.

One small point needs care. A cast to a non-null type throws at the cast when the lookup returns null. Without the cast, the platform-typed value is assigned and fails at the first dereference. In every case here the value is dereferenced immediately, either by reading .text or .visibility or by assigning onItemClickListener on the next line. So a missing id would still fail at essentially the same place, and the crash type and line may differ only slightly. The lookup in the catch branch of GetMessageNote behaves the same way. The conditions in the click listener and in GetMessageNote are not touched.

For verification, the key check is that the build no longer reports redundant-cast warnings for this class and that nothing else changes. A manual or instrumented check should tap an HS station and confirm the details screen receives the same extras, including Selected_SEQ, Selected_StationName and Selected_StationWaterDistance. It should tap a TB station and confirm the login dialog opens with the sequence, name and serial. It should also confirm the message note and weather sections still toggle visibility as before. Whether an existing instrumented test already covers the click listener still needs a look. If none exists, one asserting the Intent extras would pin the behaviour down well.